The domain data classes handle dates and instants through an opaque `fm` package, calling members like `m_2.a_2.a`, `e()`, `r.d` and `q_2.g`. Nobody can tell what these do. They should use readable, standard kotlinx-datetime calls, and serialization and parsing must behave exactly as they do today.

`YearData` stores `requestTimeMillis` as a Double. Its default is built by wrapping `Clock.systemUTC().instant()` in `m_2` and calling `e()`. `requestInstant` rebuilds an `m_2` through `m_2.a_2.a(...)`. Reading the other domain classes, `m_2` is probably an Instant and `p_2` a LocalDate, and `a_2.a`/`e()` are probably the epoch-millis factory and accessor. So I'll import `kotlinx.datetime.Instant as m_2` and `LocalDate as p_2`. That way the aliases keep every property type and signature the same, and I won't have to rename them across files. The default then becomes `toKotlinInstant().toEpochMilliseconds()`, and `requestInstant` becomes `fromEpochMilliseconds`.

The same swap has to happen elsewhere. `WeekData` gets it too, and its date arithmetic needs `plus(DatePeriod(days = ...))`. The parse helpers in several models become `parse`. A test should check that millis survive a round trip through `requestInstant`. It should also pin `WeekData.date` for a year where January 1 falls in week 1, and for one where it doesn't.